When the network state changes, only the activity is notified and its fragments are not. The live pages inside fragments need to react to connectivity changes as well. Without a broadcast receiver of their own, they should learn about a change right after the hosting activity does.

Right now `setNetChangeListener()` registers a receiver for `ConnectivityManager.CONNECTIVITY_ACTION`, and its `onReceive` calls only `onNetChange()` on the activity. Fragments hosted by `LiveBaseActivity` have no hook, so each one would need to register its own receiver to see the change. Forwarding from the single receiver the activity already has avoids duplicate registrations and keeps the order predictable. The activity handles the change first, then each fragment. I walk `getSupportFragmentManager().getFragments()` and call `onActivityNetChange()` on every `LiveBaseFragment`, so fragments of other types are skipped. I also update the method's doc comment to describe this order.

The fragment base class needs a new `onActivityNetChange()` method, probably an empty default that subclasses override, so that is a separate change. Only the top-level fragment list is iterated, so nested child fragments are not reached unless a parent forwards the call. A test should confirm that a connectivity broadcast calls the activity's handler before the one on each attached `LiveBaseFragment`.